Our delivery job tests stop short of the full lifecycle of a home delivery order. Nothing checks that a delivery order can be moved through the kitchen stages, handed to a driver, settled in cash with the right slips printed, or that a second order can be cancelled with a manager's approval and a reason. I want a test for this "row 28" scenario. It should cover the stage history recorded for each order, the printed tickets, and the cancelled order dropping out of the list. It should also check that pressing OK in the stage dialog with no stage chosen only shows a message.

Today DeliveryJobsTest drives the home delivery screens with a small set of steps. It picks a transaction type through tranType, follows activities with d.follow, and finds list rows with a row lookup that walks the RecyclerView's attached children and returns the first one whose text holds the wanted string. That lookup only sees the rows that are laid out at that moment. The stage list can offer several choices: Ready, With Driver, Settle, Cancel, and a driver list containing "Dina Driver". The order list also fills up as orders are added. So a row further down may never be attached, and the lookup keeps polling forever without a match.

Rather than building a separate scroll helper for each list, I will make the lookup act like a finger. After a pass over the visible children finds nothing, it asks the adapter for its item count, takes the adapter position of the last attached child, and calls scrollToPosition on the position after it. The next poll then sees new rows. The position wraps modulo the count, so a list that was already scrolled past the wanted row comes back around. It skips the scroll when the adapter is null, when the list is empty, or when nothing is attached, so an empty list still simply waits. A custom matcher or a layout manager tweak would only fix one list. Doing it inside the existing loop fixes every clickRow and rowOf caller.

The scenario needs some setup the file lacks today. I need a customer with an address, so I will insert a Customer and a CustomerAddress straight through the DaoSession. The customer ID is written back after the insert, because the screen likely looks customers up by that field and not by the row key. That is an inference I should confirm. Placing an order repeats several steps: search by phone, pick the customer, choose the first order type, start ordering, return the result to home, pick an item, and send it to the kitchen with btn_waiter. I will fold those steps into one helper that returns the next HomeDeliveryActivity. Order rows are labelled with the hmd_order_no_text string plus " : " and the TableSum id, so I will build the row label the same way. The stage history comes from TableStageDetails filtered by TableAutoID and ordered by id, which gives the sequence of stage IDs.

The test has to pin down several outcomes. First, OK pressed with no stage chosen shows tv_message instead of moving the order. Second, moving the first order to Ready and then With Driver, with a driver chosen, brings the printed tickets to three. Third, settling it through PaymentActivity brings the count to four and leaves the stage history 1, 2, 3, 6. Fourth, cancelling the second order needs the manager code in etMisc. It opens CancelDuplicateBillActivity, where a reason is chosen and the alert is confirmed. After that there should be five tickets, the row should be gone from order_list, the history should be 1, 5, and TableSum.success should be -1.

Timing matters for the printing checks. Printing runs in services, so I will call runServices before each awaitTickets and give each wait a timeout. Otherwise the count could be read before the jobs have run.

I also have to keep both orders apart from the start. I take their ids from loadAll right after they are created, probably in insertion order, so that each later step acts on the intended order and not just on whichever row comes first.